The payment-order binding class, like several sibling bindings in the wallet app, depends on a private helper package, viewbinder, for both its binding interface and its child-view lookup. The same job is done by different ad-hoc packages in each class (viewbinder, binder, support, and one with unclear names), so nothing can treat these bindings uniformly, and callers cannot pass them anywhere that expects a standard AndroidX ViewBinding. The class should behave as a normal AndroidX view binding with a root accessor. Its bind behaviour must not change: it reports the first missing id in the same order.

Today PaymentOrderBinding implements viewbinder.LayoutBinding and resolves each child with ViewLookup.find(rootView, id). Its bind method walks a labeled missingId block. It sets id to each resource in turn, looks the view up, casts it to ImageView, LinearLayout or TextView, and breaks out on null. After the block, the id that failed is reported. The root itself is cast to LinearLayout and reused as containerLayout, not looked up. The sibling bindings follow the same pattern with their own helpers: ChildViews.find in two of them, and b_2.a with the a_2 interface in the cancel-reason binding. The real need is a single, standard contract across all of them.

The plan is to point everything at androidx.viewbinding. The class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. ViewBinding requires getRoot(), so I add an override that returns rootView. I declare its return type as LinearLayout instead of View, which Java's covariant return types allow, so callers keep the concrete type without casting. I could keep the local interface and only adapt it, or make LayoutBinding extend ViewBinding. Either way the private packages stay alive and the inconsistency between them remains. Going straight to the library type lets me retire those packages once every binding moves over.

The explicit casts stay in place. This file already casts each result, so swapping the call keeps the cast shape unchanged. The two-file version that assigned ChildViews.find directly to typed locals relies on findChildViewById's generic return to infer the type. I leave the order of the lookups exactly as it is, because the first null decides which id gets reported. The comment warns that tv_payment_account and tv_payment_account_text are both TextView, so a swapped pair would still compile. The migration must keep paymentAccountValueText tied to R.id.tv_payment_account and paymentAccountLabelText tied to R.id.tv_payment_account_text. The root-as-container aliasing is untouched.

Other things have to change along with this. The project needs the viewbinding artifact on the classpath, which I probably still need to check in the module's build configuration. The sibling bindings get the same treatment, each with a getRoot() narrowed to its own root type, such as FlexboxLayout for the payment-method icons. Any caller that used the old LayoutBinding or a_2 type, or reached for a root accessor it offered, needs a look. Once nothing references viewbinder, binder, support or the e1 helpers, they can go.

A test should inflate the payment-order layout, or build an equivalent LinearLayout hierarchy, and call bind. It should check that getRoot() returns the same instance as rootView and as containerLayout, and that each field resolves to the view carrying its id. That includes the value and label account text views, which must not be swapped. It should also remove one child at a time and confirm that bind fails naming the first missing id in declaration order, matching the behaviour before the switch.